The frame animation view keeps its background drawing thread running forever once it is created. When the view is removed from the screen, the thread keeps waking up and asking for redraws, wasting CPU and keeping the view alive. The animation should stop when the view leaves the window and resume when it comes back. While it runs, it must never draw a frame index outside the bitmap array.

Today MyRunnable loops while isRunning, bumping currentIndex, calling postInvalidate and sleeping sleepTime. isRunning starts true, and nothing ever sets it false, so the loop never ends. The thread is probably started in the constructor. The fields are also shared between the worker and the UI thread with no visibility guarantee. currentIndex++ followed by a reset also lets onDraw briefly see currentIndex equal to bitmaps.length. I plan to make currentIndex, isRunning and thread volatile. The next index gets computed in a local and written once, so readers only ever see a value in range. In onDetachedFromWindow I clear isRunning and interrupt the thread so it wakes from sleep instead of waiting out the interval. onAttachedToWindow starts a fresh MyRunnable only if !isRunning, so the first attach doesn't spawn a second thread next to the one that already exists.

A quick detach and reattach could leave the old thread still inside its loop when a new one starts. Checking isRunning alone wouldn't stop it, because isRunning is true again by then. So the loop also requires Thread.currentThread() == thread, which makes any superseded thread exit on its next pass. The interrupt lands in the existing catch (Exception e); I still need to confirm that what follows it lets the loop re-check its condition rather than spinning. Tests should check three things: the worker stops after detach, exactly one worker runs after reattach, and currentIndex always stays below bitmaps.length.